The completed-user item in the ralroza best list is tied to a user-row type and reads its users list. The list is now built from a different holder type that exposes its content as data. The item needs to accept that holder so the screen compiles and renders again, with its identity and equality unchanged.

Today NewRalrozaBestUserCompletedUserItem takes a UserRow and derives its BaseItem id from dataHolder.users.hashCode(). It overrides hashCode with the same expression, so that equality-based diffing lines up with the id. The click callbacks such as onPrimaryClick are set after construction and stay out of equals and hashCode. The callers now hand it a DataHolder whose content sits in data rather than users. So I am retyping the constructor parameter and moving both the id and the hashCode to dataHolder.data. I am also renaming the class to RalrozaBestUserCompletedItem. I am not wrapping or converting inside the item, because that would keep the old type alive for no reason.

Id and hashCode have to keep reading the same field, or the adapter's stable ids drift from equality. The KDoc still says "users list", so it probably needs rewording. Every construction site and reference to the old name needs a look too. A test should pin that two items built over equal data share the same id and hashCode, and that a differing onPrimaryClick does not change either.